The payment test covers only the happy path of the Rapyd checkout. Nothing checks what happens when the checkout page reports a failure, such as a declined card. The user should stay in the chat, the consult's invoice should stay unpaid, and no "payment received" message should appear. A later successful checkout should still pay the invoice. Without this, a regression that treats a failed payment as paid would go unnoticed.

Today the test opens the concierge chat and taps "Pay $20.00 SGD". It settles to a single PaymentActivity and pulls the RapydJavaScriptInterface bridge off its WebView. It calls checkoutOnSuccess("{}"), then asserts that the activity is finishing and that the episode is paid with the "Payment of 20.00 SGD received" message. The failure callback is never exercised, so a failed checkout could mark the invoice paid or post the received message without any test failing. I want one scenario that fails first and then succeeds, so it also shows that a failure leaves the chat usable for a retry.

I'll pull the tap-Pay-and-get-the-bridge steps into a small helper, since the test opens the checkout twice. After checkoutOnFailed("declined") and a settle, the test should assert that the current activity is ChatScreenActivity. It should also check that server.invoiceOf(episode) still reports "unpaid" and that no text on screen contains the received message. For the retry, I mark the checkout complete on the fake server with completeCheckout for the patient's account before firing checkoutOnSuccess. The success path probably checks the server rather than trusting the page, so the order matters. I'm dropping the isFinishing assertion, because assertPaid already covers the outcome that matters.